The OSPF area Add/Edit editor still depends on the older OSPF model classes, their validators and the old UI message holder. The rest of the OSPF configuration code now uses a different data model and a different message class, so the editor no longer fits. It should read and write areas, networks and process data through the current model, with no change in behaviour. Add and edit, stub and NSSA options, authentication, default cost and metric validation, and duplicate-network checks across areas must all work as before.

Today the editor keeps its working copy and original as OspfArea. It reaches processes through OspfConfig, builds rows as OspfNetwork, validates the metric with OspfInputValidator, turns on neighbors through OspfStatus and takes the metric-range text from UiMessages. The process lookup is already inconsistent. Attaching a new area and the duplicate-ID check call getProcessById with the combo's string. findNetworkInOtherAreas calls getProcess with the text parsed as an int and then iterates getAreas. The surrounding code has moved to AreaConfig, OspfProcessTable, AreaNetwork, RouterNeighborList, DefaultInformation and ValidationMessages, so the editor has to follow.

The work is mostly a mapping of accessors, and I need to get each one exactly right. getParentProcessId becomes getProcessId. getAreaAddress becomes getAreaId. isNssaDefaultOriginate becomes isDefaultInformationOriginate, and the NSSA setter becomes setDefaultInformationOriginate. getDefaultMetricType becomes getMetricType, and setMetricValue becomes setDefaultMetric. setAreaKind becomes setAreaType, and setNoRedistribute becomes setNoRedistribution. The flag that marks an explicitly typed area ID, setAreaIdSet, becomes setEmitAreaCommand. On the process, addArea, findArea and getAreas map to addInterface, getInterface and getInterfaces. On a network row, getIp becomes getAddress. The static checks isValidAreaId and isValidDefaultCost map to parseAreaId and parseUnsignedShort. The metric check keeps its validateProcessId name but now lives on DefaultInformation. The editor keeps its "0 means valid" test, so I have to trust that these return zero on success the way the old methods did. That is worth confirming in the model.

For process lookup I want one form everywhere. OspfProcessTable offers getProcess with an int, and findNetworkInOtherAreas already uses it. So add mode and the duplicate-ID lookup in validation also switch to getProcess with Integer.parseInt of the combo text. I prefer this to keeping a string-keyed lookup, because it removes the mixed style. There is an edge case. In validation the lookup runs before the check that processId is non-empty, and Integer.parseInt throws on a null or empty string. I should check whether the combo can ever be empty there. If it can, the empty-process message would never be reached, which may call for a reorder.

Semantics must stay put. Edits still go to a clone, and the original is untouched until getEditedValue. Process and area ID stay locked when mode is 2. Summary and redistribution flags are written only when kind is not 0. Default-originate is written only for kind 1. Metric type and value are written only when the default-originate box is ticked. Neighbors are enabled once the area has at least one network.

The inner AreaNetworkTableModel changes its generic type to AreaNetwork. It still copies the area's networks into its own vector and updates the area before the rows on insert and remove. The AreaNetwork constructor has to keep the same argument order: address, netmask, process ID, area ID. The error text naming the area and process that already own a network now reads through getAreaId and getProcessId.

Tests should cover the following. Adding an area attaches it to the chosen process with the typed ID. Editing an NSSA area shows its default-originate, metric and metric type. Saving a normal area leaves the cloned summary and redistribution values alone. An invalid area ID or a default cost outside 0 to 65535 produces the existing messages. A network already used by another area in the same process is rejected with that area's ID and process number.